Signing for a notification's invoice through invoice verification (signMode 1) only marks the items on the page the user is viewing as received. It also only marks items that match any combination query in effect. If a notification has more items than fit on one page, the rest stay in their old status even though the notification itself is marked signed. Signing should cover every item of the notification, whatever page or filter is shown.

The verify service loads the notification's item details with payItemInfoMapper.selectByNotifNoAndCount. It passes a Page built from the request's pageNo and pageSize, plus the request's combinationQuery. That list, sampsInOrders, probably feeds the later status updates. So in sign mode only the current page, further narrowed by whatever filter the screen sent, gets processed. With three items and pageSize 2, one item is left behind while the notification moves on. The paging suits display, but it is wrong for the sign action, which has to cover the whole notification.

The smallest fix is to branch on getSignMode() == 1 at the point where the page is built. In that case I construct new Page(-1, -1), which I believe the mapper treats as unpaged, though that is worth confirming. I also pass null instead of the combination query. Other modes keep the current paging and filter, so listing screens and their counts are unaffected. I prefer this to reworking the update step, because everything downstream already works off sampsInOrders. The empty-list check after loading still applies. A notification with no items fails as before. A test should seed a notification with three items at status '02' and call invoiceVerify with signMode 1, pageNo 1 and pageSize 2. It should then assert that the notification ends at '03' and that all three items read '03'.